The repository has a one-off lookup of links by shortener provider and long URL. Only tests call it. I want it gone so the link store offers just the observed list of all links plus writes. Tests must still check that the form and JSON paths saved the right short links.

Today `Repository.findURLs` passes the provider name and long URL to `SettingsCodec.getByProviderAndLongURL`. That runs its own parameterised `SELECT * FROM url WHERE shortURLProvider = ? AND longURL = ?` through `performSuspending` and the shared static `readRows` helper, which `getAll` also uses. Nothing outside tests needs that second query path. It keeps a second SQL string, a suspend DAO method and the row-mapping helper alive. Once it is removed, `getAll` is the only reader and can build its flow from the existing `app.datastore.MappingFunction` with kind 19. That lets the DAO drop `readRows` and its imports for `Bitmap`, `BitmapFactory`, `ZonedDateTime` and `SQLiteStatementUtil`. Filtering the full list in memory is fine for the small test datasets, so I do not add a narrower query.

In `AddURLActivityTest` I take the first emission of `observeURLs()` and pick the ogy and t.ly rows with `single { … }`, matching on `shortURLProvider` and `longURL`. This needs a `kotlinx.coroutines.flow.first` import. `single` still fails on zero or duplicate matches, so it stays as strict as the old `.single()` on the query result. Both saves finish before the snapshot, so the first emission should hold both rows. Comparing `OgyService.INSTANCE` and `TlyVariant.TLY` with `==` against mapped providers depends on how `toModel` rebuilds providers and on their equality, which still needs a look. `RepositoryTest` drops its `findURLs` assertion.